RestoreFragment still builds against the old presenter and crash-handler types: EmptyPresenter and the CrashHandler in the crash package. The shared pieces now live under their new names and packages. This fragment should use those, so that it compiles and keeps behaving as before: a no-op presenter, and the same grid of files from the app folder.

RestoreFragment extends BaseFragment parameterised on EmptyPresenter. In setPresenter it creates an EmptyPresenter when presenter is null, and it imports CrashHandler from the crash package. The presenter does no work of its own. The fragment only lists files newest first in a three-column grid and opens the viewer on tap. The do-nothing presenter is now IdlePresenter, a bare subclass of BasePresenterImpl<BaseView>. The crash handler now sits in the utils package, and its constructor takes a Context. So the fragment's old references need to point at these.

I could give the fragment VisibilityPresenter or PermissionRequester instead. But VisibilityPresenter looks for a swipe_refresh_layout, and the fragment probably has none. PermissionRequester adds permission requests the fragment does not make today. IdlePresenter keeps the behaviour as it is. Other screens that still use EmptyPresenter or the old CrashHandler path probably need the same change. A test should check that the fragment attaches, gets a non-null IdlePresenter, and still lists the folder's files newest first.